The suspend lambda classes in the album picker media processing (MediaFinishedAltLambda, MediaQueryLambda, the completed, start and done-notify lambdas) carry dead code. Each invokeSuspend keeps an unused COROUTINE_SUSPENDED local, and each invoke casts its first argument to CoroutineScope when create never needs that. Clean them up so they hold only what they use, with behaviour unchanged.

Right now each lambda's invoke casts obj to kotlinx.coroutines.CoroutineScope before passing it to create, together with the Continuation. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended, which is never read. After that it calls ResultKt.throwOnFailure and either notifies the listener or returns null. The CoroutineSingletons import exists only for that local. The cast does nothing useful either. The class implements Function2 with Object parameters, and the receiver is not used in the body. I want to pass obj straight to create. I should confirm that create's first parameter takes Object and not CoroutineScope. That also lets me drop the kotlinx.coroutines import entirely.

The same change applies to every sibling lambda, so I'll apply it uniformly instead of only here. Behaviour should stay identical. A fresh instance is still created per call, and a null listener still gives null rather than Unit. One small difference is that a non-CoroutineScope first argument would no longer throw ClassCastException. A test should invoke each lambda with a listener and with null, and check the reported progress values and return values.